The match-list code creates an android.text.format.DateFormat instance only to call its static format method on it. The same habit shows up in other classes, along with other small lint warnings. Calling a static member through an instance is misleading and raises IDE and lint warnings. The code should call the formatter statically, and the displayed date strings must stay the same.

In the loop that builds each row's tag map, Utils creates a DateFormat with new DateFormat() and then calls df.format("EEE\ndd/MM\nkk:mm", dt) twice. The first call is in the else branch that fills situacao when the situation code is not 1, 2, 3 or 9. The second fills data_info. Since format is static, the object does nothing. Its only effects are to create a needless object and to raise a "static method accessed via instance" warning. I drop the local and call DateFormat.format directly. The pattern string and the toString() call stay exactly as they are, so the output doesn't change.

I could keep one shared formatter field, but that only keeps the misleading form, so a direct static call is cleaner. This is part of a wider cleanup. SearchResultService, GameFragment and others get the same treatment for the DateFormat instance and for redundant toString() calls on strings. There's no new logic to test. A quick check is that the match-list rows still show weekday, day/month and kk:mm for scheduled games. Simulated games should still show the simulation label.